When a Word run in a standard font such as Times New Roman contains a character the system font can render but the PDF standard font cannot encode, for example an arrow "←" or a CJK ideograph, the converted page shows a visible gap in that line. The surrounding words are pushed apart because the character is neither drawn in the standard font nor taken over by a fallback family. The wanted outcome is that such characters fall back to a font that can draw them, so the line keeps even spacing with no hole.

Today measureChar keeps the given style whenever the font is null, the character is whitespace, or font.canDisplay(ch) is true. For Times New Roman the system font can display "←", so the style stays. But the page writes that font as a standard PDF font, and width already treats text that FontRegistry cannot encode (encode(..., true) returning null) as drawn from the font's own glyphs instead of standard metrics. So the character's handling differs from what measureChar assumes, and the line probably ends up with a gap. The real test is whether the font is a standard font and WinAnsiEncoding covers the character.

I'll add a winAnsi condition. It holds when the font does not map to a standard font, when the font is Symbol or ZapfDingbats (their own encodings, not WinAnsi), or when FontRegistry can encode the single character. For a non-null font and a character that is not whitespace, the given style is kept only if canDisplay and winAnsi are both true. Otherwise measureChar goes through FALLBACK_FAMILIES as it already does. The standard-font lookup by PS name, then name, then family already exists inside metricFont, so I'll pull it into a private static standardFont helper that handles a null font, and call it from both places rather than keep two copies. A null font still returns early, because the null check comes first in the condition.

For the test, a Times New Roman run "Left ← right 中 done" should still extract the words, render five ink words on the first line at 144 dpi, and have its widest blank gap under 15 pixels. I'll move the ink scanning into an inkWords helper that returns the word count and widest gap, widen the scan range, and reuse the helper in the existing five-word test.